On the garage sensor firmware-test setup screen, the title's accessibility description reads out the motion sensor title instead of the garage title, so screen-reader users hear the wrong sensor. Also, the fragment keeps its view bindings after its view is destroyed, which holds onto stale views.

In the `SetupSensorType.Garage` branch, `parentBinding.setupTextTitle.text` is set from the string `a7bfa13ba1a5ffc5c1880f72a19b3e527`. Its `contentDescription`, though, comes from `com.lansalor.app.R.string.auto_maple_onboarding_fw_test_motion_title`, which is probably a copy-paste leftover from the motion case. TalkBack therefore announces a different title than the one on screen. The simplest fix is to use the same resource for both the text and the description. That keeps them matched, and it drops the fully qualified reference to the app module's `R`. I could give the description its own garage-specific string, but I don't see one, and this branch does not already reuse the title string for its description, so reusing it here is a new choice.

Separately, the fragment holds `_binding` and `_parentBinding`, but nothing clears them. After `onDestroyView` they would still point to the old view hierarchy while the fragment sits on the back stack. I'll override `onDestroyView`, call super, and null out both fields. A test should check that the garage title's contentDescription equals its text.